Tests that extend AppTest and open Compose screens using koinViewModel() fail from the second test onward with "Scope '_root_' is closed". Robolectric starts a new App and a new Koin for every test, but Koin's Compose locals keep hold of the Koin from the first App that read them. Each test should resolve view models from the Koin that is running in that test, so that many Compose-based job tests can run in one process.

AppTest's setup already rebinds process-wide state for each test. For example, WorkManager is given a fresh delegate bound to this test's App, because a real process would only ever see one App. After each test Koin is stopped, and a new one starts with the next App. Koin's Compose locals, LocalKoinScope and LocalKoinApplication, get their default value from a lazy held on the CompositionLocal. Once that lazy is read, it keeps the first Koin and root scope forever. In later tests, koinViewModel() therefore asks a closed root scope and throws. On a phone this never shows up, because there is one Koin per process.

I can't stop Koin from closing, and I don't want every test or screen to wrap its content in a provider. So I reach into CompositionLocal's private defaultValueHolder and replace its "current$delegate" with a Lazy. That Lazy reports itself as initialized and reads GlobalContext.get() on every access, so the locals always follow whatever Koin is running right now. I call this from the same setup, after the WorkManager rebinding. Reflection here is fragile: a Compose upgrade that renames defaultValueHolder or that backing field would make setup throw. That is loud rather than silent, which is acceptable in tests. Installing the replacement each test is idempotent.

A test should check that two tests in a row can each open a Compose screen backed by koinViewModel(). The new job tests, such as the call and wallet suites, would pin this down by running after one another in the same process.